getScreenLevelMaxPixel switches on bare numbers 1 to 5, while the screen levels already have names elsewhere in the class. Readers have to guess which number is which level, and the method could drift from getPixelsScreenLevel. The levels should be referred to by name, with unchanged results.

Right now getScreenLevelMaxPixel maps the literals 1 to 5 to pixel counts: 320*480, 640*480, 800*600, 1800*720 and 1920*1080. Any other value falls through to 0. Its comment also talks about "levels 1 to 4" and "Level 5". I want the case labels and the comment to use the SCREEN_LEVEL_HVGA through SCREEN_LEVEL_WUGA names, so the method reads the same way as the rest of the class. It is a readability fix, not a behaviour change, so I am leaving the pixel values alone, including the 1800*720 bound, which I just copy over.

Two things need checking first. The constants must be static final ints so that they are legal case labels. Their values must be exactly 1 to 5 in that order, otherwise callers that pass plain numbers would get different results. No other file should need edits. A test should pin each named level to its current pixel count and an unknown level to 0.